Several local names in the video list screen say something other than what they hold, which misleads anyone reading or calling the code. The date helper's parameter is called seconds, but the value goes straight into Calendar.setTimeInMillis and is treated as milliseconds. Its doc comment has to warn readers to ignore the name. The player-opening method calls a file path bucketPlaylistId. The delete handler calls the video's own file copyFile and its exception exception2. The names should describe the values truthfully, with behaviour unchanged, so callers pass the right units and readers are not misled.

Today formatDate takes a long named seconds, hands it unchanged to calendar.setTimeInMillis, and formats the result with a SimpleDateFormat built from the given pattern. The method therefore works in milliseconds since the epoch, using the default time zone and locale. Its doc comment has to say "whatever the parameter name says" to keep a caller from passing seconds. openPlayer receives the tapped item's path but names it bucketPlaylistId and puts it in the intent under "video_path". In the delete handler, the File built from videos.get(selectedPosition).getPath() is called copyFile even though it is the video being deleted, and the caught exception is exception2 for no clear reason.

Each fix is a rename. The parameter becomes millis and the doc comment drops the warning, keeping only what the method does, including the 86400000 → 02/01/1970 UTC example. I rename rather than convert the value to seconds inside the method. Converting would change behaviour for every caller, and the comment already records the milliseconds reading as the real contract. The openPlayer parameter becomes videoPath, matching the extra key it fills. In the delete block, copyFile becomes videoFile and exception2 becomes exception. The row is still removed only when MediaUtil.deleteFromMediaStore returns true, and the log tag and message format stay as they are.

Java parameter and local names are not part of any call signature, so callers of formatDate and openPlayer need no edits. The intent keys "video_path", "position" and "folderName" are unchanged, so VideoPlayActivity reads the same extras. The same kind of cleanup also fits the loaders and PreferenceUtil. There, renaming getBoolean2 to getBoolean is a real signature change, so every caller of that method has to be updated. That is worth checking project-wide, since the compiler will flag any caller that is missed.

For testing, formatDate is the one piece that is pure and easy to pin down. With the time zone set to UTC and a pattern such as dd/MM/yyyy, 86400000 should give 02/01/1970 and 0 should give 01/01/1970, which confirms the milliseconds reading. Nothing else should behave differently. A quick manual check is enough: open a video from the list and delete one, and confirm the rows update as before.